The fragment binding classes check the navigator variable against a hard-coded 11 in setVariable and notifyPropertyChanged. If the binding resource IDs are ever regenerated and navigator gets a different number, these bindings stop accepting the navigator without any error. They should follow whatever ID the build assigns.

Today FragmentEmployeeVerificationBindingImpl has two uses of the literal 11. setVariable compares it to variableId before calling setNavigator with an EmployeeVerificationNavigator; any other id sets variableSet to false. setNavigator then calls notifyPropertyChanged(11). The number is the navigator's entry in the generated BR class. It is correct only while that ordering holds. Adding or renaming a bindable variable anywhere in the module can shift it, and then setVariable quietly returns false, so clicks find a null navigator. The "11 is the id" comment just restates the problem.

I'll import com.raldarel.BR, use BR.navigator in both places, and drop the comment. Wrapping the literal in a local constant would still be a hand-copied number. The same pattern is repeated across many binding impls, so all of them need this edit. Some files import R from com.raldarel.bsesapp instead, so it's probably worth confirming that com.raldarel.BR defines navigator for each. A test should assert that setVariable(BR.navigator, navigator) returns true and stores the navigator, and that an unrelated id returns false.